DispatchingFunction and the other one-argument callbacks implement only Kotlin's Function1. Callers that hold and call one-argument callbacks through the project's ga.c_2 interface therefore cannot accept them. These callbacks should be usable wherever ga.c_2 is expected, and invoking them that way must behave exactly like calling invoke.

DispatchingFunction currently implements Function1, and all of its behaviour lives in invoke(Object), which branches on kind. Values 0 to 28 have their own branches and every other value falls to the default. Code that holds callbacks as ga.c_2 probably calls a method named k, so this class does not fit there. The same gap exists in EventHandler, ActionDispatcher and DispatchLambda. The zero-argument actions have the matching gap with ga.a_2 and a(), and ComposeLambda has it with ga.e_2 and h.

I'm switching the implemented interface to ga.c_2 and adding k(Object), which just returns invoke(p1). That keeps all the branch logic in one place instead of copying or moving it. Whether ga.c_2 still extends Function1, or whether callers typed as Function1 need updating, still needs a look. A test should check that k and invoke return the same result for a few kinds, including one that falls to the default.